In the follow-along (gendu) mode 1 screen, some local names are awkward: the asset stream for the question picture is called `is1` although there is only one stream, and the completion callback's parameter is `mmPlayer`. Both should get plain, conventional names so the code reads clearly, with behaviour unchanged.

The screen deletes an old file, then opens the question's picture from the assets, named after the question id with ".jpg" added. It decodes the picture with BitmapFactory and shows it in `followpreimage1`. The stream variable is `is1`. The numeric suffix is unclear, because it implies a second stream that does not exist, so I'll rename it to `is` in its declaration, the `am.open` assignment and the `decodeStream` call. In the `OnCompletionListener`, the parameter `mmPlayer` looks like a typo of the field `mPlayer`, and the body uses the field anyway, so I'll call it `mp`, the usual Android name.

This is a pure rename. Error handling stays the same: if `am.open` throws, the exception is printed and `is` stays null, and it is still passed to `decodeStream`. The stream is also still never closed, which probably deserves its own fix later. Both names are local, so nothing outside this method or callback needs to change. A check only needs to confirm the picture still loads and playback completion still resets the record button image.